The AI coach result binding, like several other layout bindings in the app, rests on a private support layer (a root-binding interface and a child-view lookup helper) rather than on the standard AndroidX view binding types. Anything that expects a standard view binding cannot accept it, and every binding duplicates a contract the platform library already provides. Please move this binding onto the standard AndroidX view binding contract and its child-lookup helper, as the neighbouring bindings are being moved. Binding must behave exactly as before: same views, same lookup order, same missing-view failure, same nested footer binding.

Today AiCoachResultBinding2 implements bindingsupport.RootBinding and resolves each child through ChildViews.findById(rootView, id). Inside the labelled missingId block it sets id, looks the view up, and breaks out on the first null. Fields are checked in a fixed order: titleText, detailsView, iconImage, subtitleText, photoImage, captionText, labelPrimary, labelSecondary, avatarImage, emptyView, footer, actionText, contentRow, valueText, footerRow. The footer is the odd case. Only the presence of its view is checked, and the field holds RoundProgressBinding5.bind(footerBinding) rather than the view.

The trouble is the support layer, not the lookup logic. RootBinding and ChildViews do what androidx.viewbinding.ViewBinding and ViewBindings already do, but code written against the AndroidX interface cannot take this class. The same move is under way elsewhere. SimpleCardBinding and AvatarItemBinding3 drop ChildViews plus RootBinding or LayoutBinding, and ScoreCardItemBinding drops Q1.a_2 and Q1.b_2.a in favour of ViewBinding and ViewBindings.findChildViewById. This file should match them.

I considered a lighter fix: have RootBinding extend ViewBinding and leave the call sites alone. That would keep two parallel abstractions alive, and the related bindings already go straight to the AndroidX types. So I will swap the imports, change the implemented interface, and replace each ChildViews.findById call with ViewBindings.findChildViewById. Both helpers take the root view and an id and return the typed child. The untyped call sites here, such as RoundedTextView titleText and AnalysisDetailsView detailsView, should keep compiling without casts, much as in SimpleCardBinding. I still need to confirm the generic signature against the AndroidX version the project uses. ScoreCardItemBinding had to rename its accessor from a() to getRoot(). Whether this class's root accessor already satisfies ViewBinding's getRoot() still needs checking, and it probably does if RootBinding used the same name.

Behaviour must not move. The order of lookups decides which id is reported when several views are absent, so I keep every statement in place and change only the callee. The footer keeps its presence check on the raw view, followed by RoundProgressBinding5.bind. Whatever happens after the block ends in a break is outside this change, so the failure path should stay as it is. One subtle point is whether ViewBindings.findChildViewById searches the same scope as ChildViews.findById, for example direct children versus the whole subtree. If the old helper searched more narrowly or more widely, nested ids such as those under contentRow or footerRow could resolve differently. I need to check that before relying on the swap.

Other work follows from this. The build must declare the androidx.viewbinding dependency, which is probably already there since the other bindings import it, though I should confirm. Any code that types a variable or parameter as RootBinding and receives this binding will need to accept ViewBinding instead. Once every binding has moved, bindingsupport.ChildViews, RootBinding and LayoutBinding may have no users left. Whether they can be deleted needs a project-wide search, not an assumption.

A test should inflate the AI coach result layout and check that bind returns non-null fields for every child. It should also check that the footer field is a RoundProgressBinding5 wrapping the footer view, and that the root is the RelativeLayout. For failures, it should remove one id at a time, and then two at once, to confirm the first missing id in the fixed order is the one reported. A compile-level check should confirm the binding can be assigned to a ViewBinding.